When Firebase verifies the phone number on its own (instant verification or auto-retrieval of the SMS), the edit-profile verification screen just stops loading and leaves the user stuck. It should sign in and return success, as the manual-code path presumably does. Submitting a code before any verification id has arrived should show an error rather than fail unpredictably.

At present `onVerificationCompleted` only sets `isLoading()` to false and drops the `PhoneAuthCredential`. The class comment even says none of the callbacks signs in. On devices where Firebase completes verification automatically, no code may be typed, so nothing ever consumes that credential and the screen never finishes. I'll pass the credential to `FirebaseAuth.getInstance().signInWithCredential` right in the callback. On success I navigate back with `Activity.RESULT_OK`, and on failure I show `R.string.error` through `mNavigator`. I'm choosing this over routing through `firebaseLogin()`, because that function builds its own credential from `verificationId` and `code`, and in the auto case we already have the credential. I'll also update the comment.

Separately, `firebaseLogin()` calls `PhoneAuthProvider.getCredential(verificationId, code)` even when `verificationId` is empty, which probably throws or fails. I'll guard that case: post loading false, show the error, and return. Tests should cover three things: auto-completion navigates back with RESULT_OK, a failed sign-in shows the error, and an empty id skips credential creation.